The dockable frame's title pane and its helpers name things inconsistently. The pane calls its frame by a generic name. Its button predicates say "active" or "enabled" when they actually decide whether a button is shown. One predicate named for maximize really governs the pin button. The layout and the button-state listener use names that no longer line up with the pane's members. I want the title pane, its layout and its listener to agree on one vocabulary that matches the dockable frame's own API. Nothing visible should change, and the code should become readable and consistent again.

Today the title pane holds its owning frame in a field called `frame`. Every access goes through it: the painter style choice in `paintTitleBackground`, the per-paint re-enabling of the close, maximize, autohide and optional floating buttons, the dragging-listener client property, the title label, the frame icon, and the construction of each `FrameButton`. The name says nothing about what kind of frame it is. The collaborators already reach into the pane with their own assumptions: `TitleBarLayout` goes through `frame.dockable`, and `ButtonStateListener` looks for `minimizeButton` and `pinButton`. None of that lines up cleanly with what the pane declares, so the three classes disagree about basic names.

The deeper problem is in the predicates near the bottom of the class. `isMaximizeEnabled`, `isMinimizeActive`, `isRestoreActive` and `isCloseActive` all just return `isFloatingEnabled()`. What they answer is whether a button should appear, not whether it is active. `isMaximizeActive` is worse. It checks the restore action's enabled state and whether bit value 2 is set in `getAvailableButtons()`, which is the condition for the pin/hide-autohide button, not maximize. I will rename them to `isMaximizeVisible`, `isPinVisible`, `isMinimizeVisible`, `isDockVisible` and `isCloseVisible`, so each name states the question it answers. I will keep every body and condition exactly as it is.

I will rename the field to `dockableFrame` and read from the frame's accessors under the names that frame uses: `getTitleLabel` for the title component and `getHideAutohideAction` for what the code has called the restore action. I am assuming these return the same objects the old calls did. The comment names only the restore action, never hide-autohide. So I need to check the frame class to confirm both accessors exist and behave the same, because otherwise this turns into a behaviour change. I could keep `frame` and add aliases, but that would leave two vocabularies side by side, which is the very problem here.

Other code has to move in step. The field declaration and any constructor assignment in this file need the new name. `TitleBarLayout` should read content, title and component orientation through `dockableFrame`, and it uses the pane's sizing and margin members under their current names (`getMinimumIconSize`, `getButtonsWidth`, `hideIcon`, `margin`, `buttonsAlignment`, `getTitleHeight`, `hasRoomForTitle`). Those need to exist on the pane with the meanings the layout expects. `ButtonStateListener` should repaint `autohideButton` and `hideAutohideButton`, so the pane has to expose a field with that second name. I also have to find every caller of the old predicate names, most likely the layout and `FrameButton`, and update them.

The edge cases stay as they are. `floatingButton` is created only when standard icons are off, so it can stay null, and the null check in `paintTitleBackground` remains. With standard icons on, the close button is a `FrameButton`; otherwise it is a `CircleButton`. The casts of the dragging listener still assume it implements both mouse interfaces. A label supplied by the frame still takes priority over `createTitleLabel()`.

A test should pin down the behaviour that must not move. Painter style 3 is used only when both the frame and its window are active, and style 0 otherwise. Each button's enabled state follows its action after a background paint. `isPinVisible` is false whenever bit 2 is clear or the hide-autohide action is disabled. The other visibility predicates track `isFloatingEnabled()`. No floating button exists when standard icons are on. The title label comes from the frame when it provides one.